The leaderboard composables still route null checks, equality, painter and string resources, list creation and composable lambdas through a project-wide Util helper. Other screens are moving off that helper and onto the library calls it wraps, and the shared CommonUtil no longer offers a composableLambda wrapper. The leaderboard row and header should call the Kotlin and Compose library entry points directly, with the arguments those entry points expect. Nothing on screen should change: same text, flags, pro badge and tabs. This matters because the indirection hides the real signatures, and its remaining callers block removing the helper.

Today the rank row and the leaderboard header get almost everything they use from Util. That covers checkNotNullParameter on rank, topRankList and onTabSelected, and areEqual in every composite-key-hash guard. It also covers painterResource for the country flag, stringResource for the pro, you, top, leaderboard, LName, level and rank labels, listOf for the remembered tab titles, and composableLambda for the TabRow content. Each of these is a thin forward to a standard Kotlin or Compose function. CommonUtil is dropping its composableLambda forwarder and now builds stringResource straight from StringResources_androidKt, so this file is probably one of the last Util callers.

The straightforward fix is to call the real functions. Null checks and equality go to kotlin.jvm.internal.Intrinsics, which has the same argument shape, so those calls only change their receiver. The areEqual guards keep their exact condition. The key hash is still applied when inserting or when the remembered value differs, so the write-skipping behaviour stays as it is. listOf goes to CollectionsKt.listOf with the same String array, still inside the remember block, so the tabs list is built once.

The resource calls need more care. At the Java level, PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource take a trailing changed-flags int after the composer. Util hid that, so every call has to pass it explicitly, and I'll pass 0 as CommonUtil already does. That tells Compose nothing is known about the argument's stability, which is the conservative choice. Changing it could alter recomposition skipping, so I won't.

composableLambda is similar. ComposableLambdaKt.composableLambda takes a tracked boolean between the key and the block, and its return type is not the Function3 that TabRow expects for its content parameter. So I pass true, matching the PlayStore dialog's move to composableLambda(impl, key, true, …), and cast the result to Function3. The key 2140499592 and the TabContent instance stay the same, so the group identity and the tab content are unchanged. I could have added a composableLambda forwarder back onto CommonUtil, but that only rebuilds the indirection being removed. Keeping Util's shape with wrappers elsewhere has the same problem.

Other places to check: the new imports (ComposableLambdaKt, PainterResources_androidKt, StringResources_androidKt, CollectionsKt, Intrinsics) must be added. Any remaining Util reference in this file should be searched for so none is missed. ValuePair is also moving to Intrinsics.areEqual, and the Kotlin stringResource helper now delegates to CommonUtil, so those callers stay consistent. Whether Util can be deleted depends on callers in other files, which still need a look.

A test should pin down behaviour, not call sites. The rank row should still show the country image and the name, and the pro label only when isPro is true. The header should show the language display name followed by the leaderboard string, or just a space and the string when locale is null. The tabs should be the you and top labels, and selecting a tab should still reach onTabSelected. A recomposition test with an unchanged rank should confirm the key-hash path does not rewrite, and a null rank should still throw from the parameter check.